The constructor and override parameter names in ImmutableRealmObjectSchema and ImmutableRealmSchema are misleading: a BaseRealm is called "thread" or "threadRegistry", a ColumnIndices "configuration", field names "columnName". Rename them to match their real types and roles, so the code reads correctly and IDE hints stop confusing readers.

In ImmutableRealmObjectSchema the constructor takes a BaseRealm named thread, a RealmSchema named cls, and a ColumnInfo named info, and passes them straight to super. getFieldDescriptors takes columnName and fieldDef, even though they are a field name and a varargs of RealmFieldType, and it forwards them to FieldDescriptor.createStandardFieldDescriptor along with getSchema() and getTable(). ImmutableRealmSchema has the same issue: a BaseRealm called threadRegistry and a ColumnIndices called configuration. None of these names matches what the value is, and that makes the argument order hard to check at the call sites.

This is purely a rename to realm, schema, columnInfo, fieldName, fieldTypes and columnIndices. Java parameter names are not part of the signature, so callers and overriders need no change, and behavior stays exactly the same. I'm keeping the argument order to super and to createStandardFieldDescriptor as it is. Any javadoc that names the old parameters probably needs a look. No new test is needed beyond the existing suite compiling and passing.